The feedback screen and several other activities and fragments pass a bare 0 as the Toast duration and as the SharedPreferences mode. This hides what the call means and relies on readers knowing magic values. Replace those with the named platform constants throughout the app, keeping behaviour identical.

In FeedBack's click handler, an empty trimmed feedback string shows "请输入反馈内容" via Toast.makeText with a literal 0. A comment exists only to explain that 0 means LENGTH_SHORT. Otherwise, for a non-empty string, the "login" preferences are opened with getSharedPreferences("login", 0). Both zeros are numerically equal to Toast.LENGTH_SHORT and Context.MODE_PRIVATE. So passing the named constants changes nothing at runtime, and the explanatory comment becomes redundant and can go. I use the constants rather than adding a helper wrapper for toasts. A wrapper would touch every call site's shape for no gain, and the same literal pattern recurs across LoginActivity1, LoginActivity2, MainActivity, SafetyActivity, SettingsFragment and the getSharedPreferences call in ContectucActivity.

Inside an Activity, MODE_PRIVATE resolves through the inherited Context field, so no extra import is needed. Toast is already imported, since the call uses it. No existing test is known to me for these screens. Anything checking this should confirm that the empty-input toast still appears with short duration. It should also confirm that the stored "id" is still read from the same private "login" preferences, so the logged-in check behaves as before.